When video playback fails, the error handling that is meant to run never fires. The handler is built in the JeVideoView constructor but is never attached to the player. Playback errors should reach that handler so failures are dealt with instead of being silently ignored.

Right now the JeVideoView constructor creates an anonymous MediaPlayer.OnErrorListener and then throws it away. The comment there even says it is "created but never registered with the player". Its onError body reads the activity's SharedPreferences and probably records or reacts to the failure. None of that runs, because showVideoUI only attaches preparedListener and completionListener to the videoView. The fix is to keep the listener in a field, errorListener, and register it with setOnErrorListener next to the other two listeners in showVideoUI, before dialog.show(). That follows the pattern the prepared and completion listeners already use.

Building the listener in the constructor, not inline in showVideoUI, keeps one instance alive for the object's lifetime. Because registration happens inside showVideoUI, each new video view gets the listener. One thing I need to check is what onError returns. Returning false lets VideoView's default handling also run, and with the completion listener attached that probably means completionListener fires after an error. A test should start playback on an invalid source and confirm onError runs and the preference effect shows up.